The note detail header shows the wrong merchant card once a view holder is recycled between notes. The merchant area can show one of several card layouts: the note merchant card, the team-member merchant card, the team merchant card or the personal merchant card. If a holder first shows one kind and is later rebound to a note that needs another kind, the old card stays in place and gets bound with the new data. This gives broken or mismatched content. Each rebind should show the card layout that fits the current note, while still reusing the existing view when the kind has not changed.

The header's bind logic picks one of several branches based on cardMerchant, groupMerchant and personalMerchant. In each branch it shows the fl_merchant frame and inflates a branch-specific layout into it only when the frame's childCount is zero. After that it builds a holder from the inflated child and calls setView. The branches use item_note_detail_merchant___note, service_comment_user_team_merchant_item___cv, service_comment_team_merchant_item___cv and service_user_merchant_item___cv. The note merchant layout appears in both the first branch and the last.

The bug comes from that emptiness check. It only answers "is something already here", not "is the right thing here". On first bind it works. When the view holder is recycled for a note that falls into a different branch, the frame already holds a child from the earlier layout, so nothing is inflated. The new branch's holder then wraps a view tree built from another layout. Its lookups either miss, which probably means null views or crashes, or hit views that mean something else. Either way the user sees a stale or half-bound card.

The fix is to remember which layout the frame currently holds and compare against the one the branch needs. The frame's tag is a natural place for this: it belongs to the view, survives recycling with it, and holds a layout resource id without a new field on the view holder. When the tag differs, I clear the frame with removeAllViews, set the tag to the wanted layout id, and inflate as before. When it matches, the existing child is reused exactly as today, so the current reuse benefit stays. I considered always clearing and inflating, but that throws away the reuse the comment says is deliberate. Checking the child's class would not work either, because the layouts probably share root view types.

Edge cases matter here. A fresh frame has a null tag, which never equals a layout id, so the first bind still inflates. The first and last branches both use item_note_detail_merchant___note, so switching between them correctly reuses the child. Clearing before inflating matters because View.inflate with a root appends. Without removeAllViews the frame would end up with two children, and the holder might wrap the old one. I should confirm that nothing else sets a tag on fl_merchant. I should also check what happens when no branch applies: if the frame is hidden, the stale child and tag can stay, because the next visible bind will check the tag again.

Nothing else has to change in this file beyond the five inflate guards. Holder construction and setView calls stay the same. The comment on the first guard should say "does not already hold it" rather than "is empty", so it does not mislead.

A test should bind one holder with a note that selects one branch, then rebind it with a note that selects another. It should assert that fl_merchant has exactly one child, that the child matches the second layout, and that it shows the second merchant's data. It should also pin that rebinding with the same branch keeps the same child instance, including the pair of branches that share the note merchant layout.